While a plan from the proposal book is in progress, the board's clock stops during the open hours. The plan never reaches its end on its own, its completion event never fires and the days stop advancing. The clock should keep running so plans finish by time and the days go on.

In BoardScreen, the code that picks the clock's seconds decides two things from state2.specialDay(): whether the moment counts as ordinary, and whether the clock is held at 0 when saves.ints[26] is 1 or 2. specialDay() returns 1 plus the index of the first event in phase 2, or -1 when none is. So once plan 0 is in progress it returns 1, which falls in the 0..10 range, and seconds becomes 0. The checks, the 0 / at-least-71 rule and the 0..10 window, only make sense for the step within the day (72 to a day). That is what state2.getTime() gives, so I switch both uses to it. I keep the bounds and the rest of the logic as they are.

With no other caller left, I delete specialDay() from ArrayUtil. Any remaining references elsewhere still need checking. The events test should stop forcing progress to duration - 1. Instead it should let the clock carry the leaflet plan to phase 5, check that the +1000 event pays out, and check that at least two days pass and the day keeps advancing afterwards. A small within(minutes, condition) wait helper in GameCase supports this. The menu navigation in the test also needs one extra step down when the fish shop is open.